The price floor class checks its floor type against the bare literal 29, so it can silently drift from the floor registry, which maps that type to the same class. The check should use the project's shared named floor-type value so both places stay in step.

Right now setPriceFloorBg in PDInfoPriceFloor runs only when mFloorEntity.floorType equals the literal 29 and mRootView is a LinearLayout. After it wraps the root once, mRootView becomes the FrameLayout, so a second call does nothing. The registry that maps floor types to classes and the builder are both moving from magic numbers to named values in FloorConstant. That leaves this hardcoded 29 as a hidden dependency. If the registered type for the price floor ever changes, the background setup would quietly stop running.

I'll import FloorConstant and compare against PD_INFORMATION_PRICE_FLOOR, the same name the registry uses for PDInfoPriceFloor. I'm not switching to an instanceof or class check, because the condition really is about the entity's type. Behaviour should stay the same, provided the constant equals 29, which I still need to confirm. A test should check that a type-29 entity with a LinearLayout root gets wrapped exactly once.